The clenching and pain report tests each open the chart screen and check that the x-axis labels at positions 1 and 2 read 10/03/2026 and 11/03/2026. Neither test checks that the chart stops there. An extra group, such as a stray third day, would go unnoticed. Both tests should confirm that the chart has exactly those two date groups. They should also stop carrying two copies of the same chart-digging code.

Right now ClenchingReportTest and PainReportTest each pull the GraphicalView out of the RelativeLayout with id graph in the graph fragment. Each asserts the renderer's x text labels at 1d and 2d, then takes the dataset for its own series checks. Both copies only check that two labels exist, not that there are only two. So a third group would pass silently. The fix is to also assert that getXTextLabel(3d) is null. Adding that to both copies would deepen the duplication. Instead I'll move the lookup and the three label checks into one static helper in ClenchingReportTest that returns the dataset. PainReportTest already statically imports pickDate, store and text from that class, so sharing a helper there fits the existing pattern, and I don't need a new utility class.

After this, PainReportTest no longer needs its imports of GraphicalView and RelativeLayout. ClenchingReportTest needs assertNull. The series assertions in each test stay exactly as they are and simply work on the returned dataset. The null check depends on the renderer giving null for a position with no label. I expect achartengine's label map to behave that way, but I should confirm it. The helper pins down exact dates at 1 and 2 and nothing at 3. The name says that it is built around the 10th and the 11th of March, so other date ranges would need their own checks.